The helper that runs a throwing action and logs the failure instead of crashing the app is called `i0`, and its only method is `a`. The ad service calls it in many places: parsing settings JSON, building cache-info JSON, the ad-ready checks, and adding and removing views on the UI thread. Anyone reading those call sites cannot tell what `i0.a(...)` does without opening the class. Its warnings are logged under the tag "i0", which is just as opaque when searching logcat. I want the helper and its log tag to have descriptive names, with behaviour otherwise unchanged.

Today every guarded block in this class is wrapped as `i0.a(() -> {...})` or `i0.a(..., null)`. The helper runs a `ServiceTopOnAd.ThrowableAction` and catches any `Throwable`. It passes the error to the `Consumer<Throwable>` if one is given. Otherwise it logs a warning under the tag "i0" with the message "action failed". Many call sites here pass `null` as the second argument, for example the background colour parse in the banner layout, so most failures end up in that log line. The class comment explains the purpose: malformed input from the game's script gets logged rather than ending the app. The name says none of this.

The fix is to rename the class and method so the intent is visible where they are called. I'll call them `ActionRunner` and `runCatching`. "runCatching" matches what the method does: it runs the action and catches what it throws. The log tag changes to "ActionRunner" to match, so searching logs by tag still points at the right class. I'm deliberately not changing the signature, the catch scope, or the fallback behaviour.

I considered another route. The try/catch could be inlined at each site, or each site could get its own private helper inside the service class. But there are more than a dozen call sites, and many of them exist only to absorb `JSONException` from `new JSONObject(...)` and `put`. A shared runner keeps them compact. Inlining would spread the same catch-all block through the file and make it easier to handle one site differently by accident. A plain rename keeps the existing structure and carries no behaviour risk.

Some edge cases need a look. Lambdas that capture `AtomicBoolean ready` or a local `JSONObject` still work the same, because only the called name changes. The nested uses need checking too: inside `activity.runOnUiThread` in the banner show path, and inside `runOnUiThread` in the native `remove()`. In both cases the runner still executes on the UI thread, inside the posted runnable. Call sites that pass a non-null error consumer, if any exist beyond the ones visible here, still receive the throwable and do not log. One behaviour does change: anyone filtering logcat by the old "i0" tag will stop seeing these warnings. That is intended, but it is worth mentioning to whoever watches those logs.

Beyond this file, the helper's own file has to be renamed so the public class name matches it. Every other caller of `i0.a` in the project needs updating, or it won't compile. I'll search for remaining references, including any that use a fully qualified name or a static import. Any keep rules or reflection that refer to the class by name should also be checked, probably none exist.

A small unit test of the runner should cover three things. An action that throws must not propagate the exception. A supplied consumer must receive exactly the thrown instance. A normal action must run its body once. The null-consumer path should be checked to confirm it swallows the error. A compile of the ad service module then confirms that all call sites resolve, since this change leaves their behaviour untouched.